Several identifiers in the codebase are misspelled. There is a getHadler callback method implemented across many classes, a ComparibilityUtils helper, and FirebaseHarmonyUtils has an unclear name. The misspellings make the API harder to read and search. These should be renamed to correctly spelled, descriptive names everywhere they are used, with no change in behavior.

In this fragment, the nested callback overrides getHadler() and returns its handler. The favorite-add path logs a "myFavoriteAdd" event through FirebaseHarmonyUtils.log with a bundle holding tag "add" and the station id. Other classes override the same getHadler() on their UpdateUI-style implementations, and some return null. PlayerFragment and SpeakeraiHaulFragment start services through ComparibilityUtils. The misspelled method comes from a shared interface, so renaming it only in this file would break the @Override.

I'm doing a purely mechanical rename. getHadler becomes getHandler in the interface and every implementer. ComparibilityUtils becomes CompatibilityUtils. FirebaseHarmonyUtils becomes FirebaseAnalyticsUtils. I won't keep deprecated aliases, because every call site is in the project. I still need to check the interface declaration, every caller of getHadler, and the utility class files themselves. A successful compile is the real check. A quick test should confirm that the favorite-add event still logs the same event name and bundle.